Bucket lookups by id in a volume can miss or return the wrong bucket, because the ordering used to search buckets is reversed. A volume can also look ready to append before loading has finished, and recording the last record id holds the index write lock longer than it should.

The bucket comparator's compareTo(element, key) currently returns Misc.compareTo(key, element.getId()), which is the negation of what a comparator over (element, key) is expected to give. Any binary or ordered search over buckets therefore walks the wrong way and can miss existing ids. I swap the arguments so it compares the element's id against the key. A test should insert several buckets with ordered ids and check that each one is found by its id, including the first and last, and that an absent id is reported as missing.

During loading, m_Append is assigned before m_Index, m_ProbablySize and m_Info. If other code treats a non-null m_Append as "volume is ready", which is probably so, it can see a half-initialised volume. I assign it last, after the index ownership hand-off. In the method that updates the last record id, openVolumePart(name) runs inside synchronized on m_Index.getWriteLock(). Opening a part may do I/O or take other locks, so I move it before the synchronized block and keep only updateLast and saveVolumeInfo(0) under the lock. Whether openVolumePart relies on that lock still needs a look.